Entering an open lesson from the main screen is not covered as a whole path. Today's tests stop once the main screen has routed a student somewhere. The path that matters most for a live class goes further. With camera and microphone allowed, tapping enter on an open lesson should open the classroom and confirm the join to the server. The classroom should show a teacher who joins from their own connection, under her nickname. Picking the pen should share the student's colour with the room. Leaving should ask for a rating and close the classroom. I want this whole path checked end to end, so a regression in any step is caught.

The existing tests in this class build MainActivity against a local lessons server. They check where it sends the user, for example to MyCourseActivity with the student_sn extra, and that main then finishes. Nothing follows a student past the enter button into the live room. So the IM join, the server confirmation, participant rendering, property publishing and the leave prompt can each break silently. I want one scenario that walks that whole path against a real signalling connection rather than mocks, because the failures I care about sit in the hand-offs between those pieces.

The scenario starts by granting CAMERA and RECORD_AUDIO on the shadow Application, since the enter flow probably checks them before launching anything. Then I start main with the user's last_student_sn and the lesson count, and click the enter button in recyclerView1. The room launch is asynchronous, so I wait on peekNextStartedActivity. After that I assert that the next intent targets ClassRoomActivity. I also wait until the test server reports that lesson L4003 was joined. That shows MainActivity confirms the join to the server.

For a second participant I considered faking incoming notifications directly. But that would skip the actual group broadcast, which is the part most likely to regress. Instead I open a second SignalConnectionIMImp as the teacher, T1, in group 731203, and record everything her RoomListener hears. TKIMAdapterInterface looks like a shared singleton, so it probably needs a way to be reset before a second connection is created. Otherwise the teacher would reuse the student's adapter. That reset, a joined(...) query on LessonsTestServer, and test-visible videos, pen and leave views on ClassRoomActivity probably all have to exist or be exposed elsewhere. I still need to check each of them. Once the teacher has seen imJoinRoom, she sends participantJoined with her nickname, role 0 and publishState 3 to __allExceptSender.

Next I build ClassRoomActivity from the captured intent. The teacher announced herself before the room was set up, so the room has to pick her up from history or from the initial roster. I wait for two children in videos, then read txt_name on the second one and expect "Ms. Lane". Clicking pen should publish the user's colour. I check this on both sides. The teacher must hear a setProperty notification, and TKRoomManager's own user must hold primaryColor "#000000". Checking only the local property would not prove anything reached the room.

Timing is the main edge case. Every step crosses threads, so each check goes through LessonsTestServer.waitFor rather than a fixed pause. For the leave prompt I capture ShadowDialog.getLatestDialog before clicking leave. Then I wait for a newer dialog so a stale one cannot satisfy the check. It must be an RxDialogSureCancel, and the room must be finishing. Finally the teacher disconnects, so her connection does not leak into later tests. The teacherHeard list is filled from the listener thread and polled from the test thread. I will keep an eye on that if the check turns flaky.

The test therefore pins down six things. The classroom is the next activity. The server join happens. A remote participant's nickname is shown. The pen colour reaches other members and is stored locally. Leaving asks for a rating. The room finishes.